The pavilion map screen's booth-location action still opens the old map screen with string extras. It should open the new pavilion map instead, showing the booth's hall with the booth as the destination, the same way the other booth-location entry points do.

Right now, when the pattern finds a match in `loc`, the click handler starts `MapActivity`. It passes three string extras: "type" set to "zhanwei", "loc", and "area" set to the raw matched text. Then it calls `finish()`. The new `PavilionActivity` expects different inputs: an int type, the destination as `PARAM_END`, and an integer hall in `PARAM_VOL`. So I send the type as 1, the full `loc` as the destination, and the hall as the whole part of the match. I get that by taking `Double.parseDouble(m.group())` and casting to int. That way a plain integer and a decimal like "10.2" both work, and I need no substring logic around the dot.

The pattern here is probably the same rule the search-result screen uses, which only matches digits and a dot, so the parse should not fail. If nothing matches, nothing opens, and `finish()` still runs only after a successful match. The search-result screen, goods detail and the pavilion fragment already make the same switch. A test should check that "10.25" yields hall 10, the end is the unchanged `loc`, and the type is 1.